The events calendar screen has two problems with its live connection and its event data. A second screen that opens and then closes its own connection should not tear down the calendar's connection, and leaving the calendar before its connection has opened should not crash it. Separately, when an event is passed between screens or kept across a recreation, fields such as the organiser and the list of uploaded files can be lost or scrambled. Each screen needs a connection it owns, a clean exit at any point, and events that keep all their details.

Right now the calendar activity holds its socket in `cems.connection`, obtained through `WebSocketManager.getInstance`. If that call hands every caller the same object, which I suspect, another screen calling `disconnect()` closes the calendar's socket as well. The stop path probably also assumes the socket was opened. If an activity is stopped before the background task that opens the connection has run, closing or unsubscribing can hit something that was never set up. I need to check both in the manager and in the activity's lifecycle methods before changing them.

I want each `getInstance(context)` call to give the caller its own manager, so connect and disconnect affect only that screen. A shared instance with reference counting is the other choice, but it is harder to reason about and a stray extra disconnect would still break another screen. For early exits, the stop and teardown code should handle a socket that is still pending or was never created. It should cancel or skip the work rather than assume the socket is live. Other screens that use the same manager may rely on it being shared, so every caller needs a look.

The parcel problem is the same kind of bug the `Course` class has with its `employees` list. A field missing from either `writeToParcel` or the Parcel constructor, or written and read in a different order, silently corrupts whatever follows. `CemsEvent` needs to write and read `created_by` and the uploads list in matching order. Each upload probably needs its own Parcelable with a `CREATOR` so it can go through a typed list.

For tests, one opens a second manager from the calendar activity, connects and disconnects it, and asserts that `cems.connection` is still connected. The same test then swaps the AsyncTask executor for one that never runs, so the socket never opens, and builds and stops a fresh calendar activity, which must not throw. Another builds an event from JSON with an id, name, creator, start time and one upload. It writes two copies into one typed array and reads them back. It then checks the name, creator and upload name on the second element, because any mismatch between write and read shows up there first.